On the face page, once a photo is uploaded, the "supported doors" link is visible but tapping it goes nowhere. Users have no way to see which doors their face photo was sent to, or whether each door actually has it. Tapping the link should open a page listing those doors, each marked as synced or not synced. The list should reload on pull-to-refresh and load more on scroll. The page should show an empty state when there are no doors and an error state when loading fails. This tells users where face entry will actually work.

Today FaceSyncActivity is a bare AppCompatActivity that only holds a userId and a FaceSyncViewModel. Its comment says nothing opens it. FaceSyncViewModel.setCommand only records photoId, userId and pageAnchor and loads nothing. The uploaded-photo panel has no handler that starts this page, so the doors link, which the test already checks is shown, leads nowhere. The missing piece is the whole path: link, screen, load, list.

The view model gets a results LiveData that carries a Result of a page of PhotoSyncResultDTO, plus a nextPageAnchor. setCommand calls DataRepository with the admin list-photo-sync-result-by-user-id endpoint and maps the response dtos into results. The DTO is new and only needs doorName and a syncStatus byte holding a TrueOrFalseFlag code. For the screen, I'd rather not build a new layout. I'll reuse the door-records activity layout, the ic-card item layout and the showRecords helper from setting. The item's tv_owner_name slot shows "synced" or "not synced".

Edge cases. A failed load shows the error state. An empty first page (pageAnchor null) shows the empty placeholder. A later page is appended, not swapped in. If nextPageAnchor is null, load-more finishes with no more data. Pull goes through RefreshDispatchListener, and todoAfterNetworkBlocked reloads from the start. The panel gets showSupportDoors, which starts the activity with a "photoId" extra. It also gets deletePhoto. userId stays null, which the updated comment now defines as the signed-in user.

The test extends the uploaded-photo case. It stores the add() result's id, seeds a photo_syncs row with doorName "Gate A" and syncStatus 1, then clicks tv_support_doors. It builds FaceSyncActivity from the next started intent and waits for one item. Then it checks that the row reads "Gate A" with the bridetia_face_synced string. This pins the photoId hand-off and the status mapping.